In the scene detail list, recycled rows show stale data. A row whose answer is empty still shows the text from whichever item used that view before. A row that should show the action button can stay without it because an earlier item hid it. Each row should show only its own answer text and the right button visibility.

In onBindViewHolder the content view is written only when getAnswer() is non-empty. It gets either the masked form or the title itself. With an empty answer, nothing touches contentView, so a recycled holder keeps the previous item's text. The comment even says that case "leaves the content view as it was". The action button works the same way. The gender pairs 1/2 and 2/1 set it to GONE, but no path sets it back to VISIBLE, so once hidden it stays hidden after recycling.

The fix is to give every state an explicit value on each bind. I add an else branch that clears contentView to an empty string. Before the gender checks I reset actionButton to VISIBLE so they only ever hide it. I also update the comment so it no longer says an empty answer keeps old text. A test should bind a non-empty item and then an empty one to the same holder and expect empty text. It should also bind a 1/2 gender pair and then a 1/1 pair and expect the button to be visible.